On the bookmarked tutors screen, a pull-to-refresh spinner keeps spinning forever when the refresh fails. This happens on a network error or when the server reply is not a success. The spinner should always stop once the refresh request finishes, whatever the outcome, so users are not left thinking it is still loading and can pull again.

Today `parseData` stops the `swipeRefreshLayout` spinner and clears `ispulltorefresh` only deep inside the success branch, after `tutorlistitme` is cleared for page 1. That leaves three paths where it stays stuck. One is a reply with `success` false. Another is a JSON parse failure caught by the try. The third is a Volley failure: `notifyError` only hides `progressBar` and stops `loaderControl`. After any of these the flag also stays true, which can confuse the next response.

I'm moving the reset to the very top of `parseData`, before the try, so every parsed response stops it. I'm adding the same reset to `notifyError`. I prefer this to a finally block because `notifyError` is a separate callback anyway, and resetting early is harmless. A test should check that the spinner stops and the flag resets in four cases: a success reply, a `success:false` reply, malformed JSON, and a Volley error.